The DFU notification handler recognizes the bootloader's version and type replies by comparing raw hex literals (0x10, 0x12, 0x13) against the reply bytes. Meanwhile, the DFU opcodes are defined once as shared named values elsewhere in the module. The reply parsing should use those shared opcode definitions so the protocol bytes live in one place and the checks read as protocol steps rather than magic numbers. A local variable named textResponse holds a parsed firmware version, not text, and should be named to match. Behavior must stay exactly the same.

In the characteristic-update handling of SabreDfuDataService, a 6-byte reply whose first byte is 0x10 and second is 0x12 is treated as the DFU version. Bytes from index 2 go into a 4-byte buffer, which FirmwareVersion.parseVersion turns into a version sent on getDfuVersionChannel. A 3-byte reply starting 0x10, 0x13 is treated as the bootloader type. These literals repeat protocol values that DfuConst already names. I'll compare against DfuConst.OP_CODE_RESPONSE_CODE_KEY, OP_CODE_GET_DFU_VERSION and OP_CODE_GET_BL_TYPE, each with .toByte(), and import DfuConst. I'm not adding new local constants in this class, because a second definition would defeat the point.

The one real risk is a mismatch in value. I need to confirm in DfuConst that the response key is 0x10, the version opcode 0x12 and the type opcode 0x13. I also need to check each constant's type: if any is wider than a byte or held as a string, .toByte() or the comparison would behave differently. The size checks (6 and 3), the copy bounds and the channel sends stay as they are. I'm renaming textResponse to firmwareVersion because the value is a parsed version object. The same naming cleanup is happening elsewhere in the module, in DfuDataExchanger's transport-flags variable and SingleCharacteristicDfuService's characteristic local.

A test should feed the handler the 6-byte 0x10/0x12 reply and check that the expected version reaches getDfuVersionChannel. It should also check that a 3-byte 0x10/0x13 reply takes the type branch. Cases with a wrong length or a wrong second byte should match neither branch.